ControlSocketServer offers two similar connection queries, isConnectedState() and isConnected2(), and their names don't say how they differ. Callers in the main activity, the capture screen, the cast-guide screen and the USB service each pick one, and a reader can't tell from the name whether the right one was used. For example, the HDMI and Wi‑Fi icon tests use one query while the top-bar refresh uses the other. We want each query named after the connection it reports, with every caller updated and behaviour unchanged. That way future edits stop mixing them up.

Today ActivityMain asks ControlSocketServer about its client in two ways. updateHdmiIcon, updateWifiIcon, the connect_hdmi branch of the click handler and the else branch below it all call isConnectedState(). refreshTopInterface calls isConnected2() to fill isJavaSocketConnected. Other classes follow the same split. CaptureActivity's connectIfReady uses isConnectedState(), while its other check, CastScreenHelpGuideActivity and the USBService paths (clipboard registration, keepScreenAwake, onConnectionBroken and the input-dialog handling) use isConnected2(). The names hide the difference, so every call site is a guess.

I'm treating this as a pure rename. isConnectedState() becomes isMonitorConnected(), because from how the icon code uses it, it probably reports the monitor-side connection. isConnected2() becomes plain isConnected(), since it is the general "a control client is attached" query. I'm renaming rather than merging the two into one method or adding a parameter. The callers plainly rely on distinct meanings, and a merge would risk changing behaviour. Before renaming, I still need to check ControlSocketServer to confirm it has no existing isConnected() with different semantics that would collide or overload confusingly. I also need to confirm the bodies themselves stay untouched.

One invariant matters in ActivityMain. The comment in updateWifiIcon says its test is the exact negation of the HDMI icon's enabled test, and the connect_hdmi handler claims to use that same test. So all four of those sites have to move to isMonitorConnected() together. If one were left on the other query, the icons could disagree. refreshTopInterface must stay on the general query, now isConnected(). The same per-site mapping applies to every other caller. Any file still calling the old names will fail to compile, and those failures are the checklist for what else has to change.

A test should pin down that, while port 5555 is available, the HDMI icon's enabled state and the Wi‑Fi icon's disconnected state stay exact complements for all combinations of mobile state and the monitor query. It should also check that the connect_hdmi click opens the guide exactly when the HDMI icon would be enabled. Finally, it should check that refreshTopInterface and the USBService paths still follow the general connection query, not the monitor one.